On the reset-password screen, typing in the email, new password or confirmation fields and tapping "resend code" have nothing in the view model to bind to. Only the code field and submit are handled. The screen binds its field callbacks, resend and submit to one set of members, and the view model should provide all of them. Each field edit should update that field and clear both its own error and the form-level error. Resend should request a fresh code for the form's email only when nothing is running and the countdown has finished, then restart the countdown.

ResetPasswordViewModel holds the form in a state flow, `uiState`, and edits it through the usual retry loop: read the value, build a `ResetPasswordUiState.copy$default` with a mask, and repeat until the flow's compare-and-set (`i`) succeeds. It already has `updateCode`, a submit path and `startResendCountdown`. It has no entry points for email, password or confirmation edits, and no resend action. The screen expects one interface, F_2, which lists onEmailChange, onCodeChange, onPasswordChange, onConfirmChange, resend and submit. So the class needs to implement that interface and fill the gaps. The interface name is unclear, but the login and forgot-password view models are being given the same treatment, so I follow that pattern.

For the three text fields I use the same loop as the sibling view models. I place the typed value in the correct positional slot and choose the mask so the default path clears that field's error and the form error while keeping everything else. The masks are 16110 for email, 16059 for password and 15991 for confirmation. Each handler checks its argument for null first, the same way the sibling view models do. onCodeChange only forwards to the existing `updateCode`, so the code keeps its current handling and is not written a second time.

Resend has a guard. If the current state is loading, already resending, has a non-zero `resendSecondsLeft`, or is done, it returns without doing anything. Otherwise it sets the resending flag through mask 13567, which also clears the form error and notice. It then launches ProfileFetchCoroutine in the view model's scope, passing the snapshot read at entry. That coroutine sends the request and restarts the countdown. The snapshot is taken before resending is set, so the coroutine sees the pre-flag state. That should be fine, because it probably needs only the email, but I need to check that it doesn't rely on the resending flag. The guard and the update are also two separate reads, so two quick taps could both pass the guard. That needs a look, but the button is disabled under the same conditions, so it matters less.

Tests should cover these cases. Each field handler replaces only its own field and clears its own error and the form error, leaving the other fields alone. onCodeChange behaves exactly like updateCode. Resend does nothing while loading, resending, done, or while seconds remain. When the guard allows it, resend sets resending, clears the error and notice, and starts the job.